The player wrapper and several related classes refer to the host activity type by an unclear name, e_2, so the lifecycle check and its doc comment are hard to read. They should use the real AppCompatActivity name everywhere, so the intent is obvious and matches the existing log message.

Right now VideoPlayerWrapper2 builds its player lazily. It attaches VideoPlayerLifecycleObserver only when the context is an e_2. Otherwise it logs "Can't attach observer: context is not AppCompatActivity". The log text already says what the type is meant to be, while the import, the type check and the KDoc use the opaque name. CynoDexPlayer, BatteryOptimizationReminderGuard, AppDeepLinkProvider, BulkProvider and ManagerProvider refer to the same type the same way. I want to use the real name everywhere in one pass and not add an alias, because an alias would keep two names for one class.

Behaviour should stay the same. It is the same type check on the same lifecycle, and the observer is still attached only for an activity context. The remaining unclear names, such as j_2 and lifecycle.a, I am leaving alone for now. A test should pin down both paths. An AppCompatActivity context must get the observer. A plain Context must only log the error. Other users of the type probably need the same rename, so I will search the project for e_2.